The four graphicScan overloads use parameter names that say the opposite of what they mean. The second parameter is called searchPos, but it is the number of characters of the search argument to use, not a position. The third is called scanFor, but it is the text being searched, not the thing being looked for. The javadoc and the inline comments repeat these misleading names. Anyone reading or calling these methods can easily swap the arguments or misread the bounds checks. Please give the parameters names that match what they mean and bring the javadoc and comments into line. Behaviour must stay exactly the same.

Today graphicScan has four overloads that accept String or char[] for both the search argument and the text argument. The three convenience overloads convert whichever arguments are Strings into char arrays and delegate to the char[]/char[] version. In every overload the second parameter is named searchPos, and the javadoc itself describes it as "the number of characters of search that are used". The third is named scanFor and is documented as "the text to be searched". So the names contradict their own documentation. scanFor reads like the pattern, but the method scans inside it. searchPos reads like an offset, but it is a length.

The confusion is worst in the core overload. The bounds check reads scanFor.length + 1 - searchPos < startFrom, and the comment above it explains that constraint in the same misleading terms. Later, searchStr is built from scanFor and searchForStr from the first searchPos characters of search. With the current names, a reader has to translate every line in their head. Someone maintaining this could easily "fix" a check that is already correct.

I will rename searchPos to searchLen and scanFor to text in all four overloads, along with the derived local scanForArray, which becomes textArray. Both names match the existing javadoc descriptions, so the documentation only needs its @param tags updated and not rewritten. I also considered renaming search, since it reads a little oddly next to searchStr. But search already means "the text that is searched for", so it can stay. The local searchStr still holds the text and searchForStr the pattern. Renaming those locals would widen the change without making the parameter contract any clearer, so I am leaving them alone.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change and overload resolution stays identical. The order of checks also stays the same: the length-fit check throws RpgException(100) before the empty-text shortcut returns the all-zero result. After that come the startFrom range check and the searchLen range check (at least 1 and no more than search.length). The substring rule also stays as it is: the whole search array is used when searchLen equals its length, and a prefix otherwise. I need to make sure each occurrence inside the method body is renamed consistently, because a missed one would either fail to compile or, worse, bind to some field with the same name if one exists. The inline comments also mention searchPos and scanFor, so they have to be updated or they will reintroduce the confusion.

Reflection or generated documentation that relies on parameter names could see the change. That only matters if the code is compiled with parameter metadata, and I would probably want to check whether anything reads those names before calling the change purely cosmetic.

Tests should pin down that behaviour is unchanged across all four overloads. An empty text returns an all-zero array only when startFrom + searchLen is at most 1. A searchLen that would run past the end of the text throws RpgException(100) even when the text is empty. startFrom of 0 or beyond the text length throws. searchLen of 0 or greater than the search length throws. A searchLen shorter than the search string matches only its prefix. Positions in the result are 1-based.